Several screens set their state layout with bare numbers: 0, 1 and 2 for content, empty and error. The WebView error handler, the position detail, the square list, search and the plaza list all do this. Readers have to guess what each number means. The state assignments should say which state they mean, with no change in behaviour.

Today ActivityWebClient.onReceivedError sets stateLayout.state to a literal 2, and its comment calls this "State 2". The other callbacks use the same literals. In PositionDetailUpdater, SquareDataCallback, SearchResultCallback and PlazaListCallback, 0 is content, 1 is empty and 2 is error. The numbers only make sense if you already know StateLayout's numbering. Comments like "State 0 shows the list" then repeat that numbering. I want to use the named constants that StateLayout from com.mivotec.widget.layout provides: STATE_CONTENT, STATE_EMPTY and STATE_ERROR. I'd rather not add local constants in each file, because the widget already owns the meaning.

Each file needs the import. The comments that quote numbers also need rewording to name the states, and that includes the KDoc on SearchResultCallback. The logic does not change. The web client still shows the error state on any resource error, subresources included. A check should confirm the constants equal 0, 1 and 2, so that every screen shows the same state as before.